Fragments import the shared activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel, so the type has two names in the code. That makes searching and reading harder. Every fragment should refer to the view model by its real name, with no change in behaviour.

In ReferencesFragment, and in many sibling fragments such as ItTasksFragment, SettingsFragment and InsuranceClaimDetailsFragment, the import renames CoreUiStateViewModel to GlobalEventsViewModel. That alias then serves as the type of the activityViewModels() delegate or Lazy field. The alias adds nothing: it points at the same class, but searching for CoreUiStateViewModel misses these usages, and the name hints at an "events" view model that does not exist. I drop the alias and use the real class name in both the import and the field type. The field names stay as they are: globalEventsViewModel, sharedViewModel, sessionViewModelLazy, globalViewModel and viewModel. Renaming those would spread into every call site for little gain.

The GlobalUIState-as-GlobalUiState alias is a separate concern, and I leave it alone. This is purely a rename, so the activity scoping and runtime behaviour stay identical. Compiling is the real check. Other files probably use the same alias and need the same edit. A grep for "as GlobalEventsViewModel" should come back empty once I'm done.